The chroma-key settings class sits in an unclearly named package, and the voice manager looks up the waveform view through a separate `ViewIds` holder instead of the generated resource IDs. The wanted outcome is that the settings live under a readable utility package and views are found by their real resource IDs. This makes the project easier to follow and lets the activity be tested.

Right now `VoiceManager` imports `ChromaKeyPrefs` from `com.norvavel.nakajima.e`, and both `onAudioAvailable` and `onBufferReceived` find the `WaveFormView` via `ViewIds.wave`. The settings class moves to `com.norvavel.nakajima.util`, so the import here has to follow, and so does the import in the seek-bar file that also uses it. Once the settings class is moved, nothing should import it from the old package any more; I still need to look for other references to it. For the waveform lookup I'm switching to `R.id.wave`. Resource IDs are what layouts generate, and the new Robolectric test already uses `R.id.text` and `R.id.admob`. Keeping a hand-maintained `ViewIds` holder risks IDs that don't match the inflated layout.

I still need to check that the layout actually declares `wave`. I also need to find the other places where `ViewIds` is used before I remove it. Both callbacks call `runOnUiThread`, and that stays the same. The `e.a.a.a` log call in `onBufferReceived` is unclear, but it isn't part of this move. The Robolectric test should confirm that `MainActivity` starts: the system UI flags are set, eight buttons are visible, the clock ticks, and the ad view is there.